Views such as ContributionListView and other panels read the screen size through a helper class `a_2` whose methods `M0` and `N0` have unclear names. That makes the code hard to read and ties the views to that class. Screen width and height should come from the project's own `DensityUtil`, with the same sizing behaviour as before.

In ContributionListView's setup, `screenHeight` and `screenWidth` come from `a_2.M0(this.mHost)` and `a_2.N0(this.mHost)`. Those names give no hint of what they return. The same file already calls `DensityUtil.dp2px` for `extHeight`, so screen metrics belong beside it. I'll switch both fields to `DensityUtil.getScreenHeight()` and `DensityUtil.getScreenWidth()` and drop the `a_2` import. The other views doing the same thing (BaseRankListView, WebpAnimationView, LiveSlideView, CommFloatLayout, MultipleView500, InviteShareDialog) get the same treatment so no caller of `a_2` is left behind.

One difference is that the new calls take no context, while the old ones took the host activity. I need to confirm that `DensityUtil` reports the same display metrics the activity would, probably from application resources, so the sizes computed later still match. The `fromLive` branch that sets `extHeight` and `extItemCount` stays as it is. A test should pin `screenHeight` and `screenWidth` to the device display size after construction.